The view models, starting with MenuViewModel's items and messageId fields, declare their observable state through a type called `s` from androidx.lifecycle. That name says nothing about what it is, so the code is hard to read and check. Each field should state plainly that it holds mutable LiveData, with no change in behaviour.

In MenuViewModel, items holds a List of KeyedItem and messageId holds an Integer. Both are typed as `s`, imported from androidx.lifecycle. The name is unclear, but these fields are used as observable, settable holders, so the readable name is the standard MutableLiveData. I'll swap the import and both declarations and leave the generic arguments, the final modifiers and trackEvent untouched. Wrapping the fields in a separate typealias-like subclass would only add another layer of indirection, so a direct rename is better.

The same pattern appears in many other view models. GuideViewModel, SplashViewModel, SearchViewModel and TaskListViewModel use the short import, and one DownloadsViewModel spells out the fully qualified `androidx.lifecycle.s`. Those forms all need the same treatment. Callers that observe or post to these fields should keep compiling, but I'll grep for any leftover references to `androidx.lifecycle.s` to confirm. A build plus a quick check that observers still receive values is enough. Behaviour should not change.